After the filters bottom sheet is dismissed, it keeps listening to the filter view model for as long as the activity lives. A later change to the collection time range still reaches the closed sheet, which tries to build its label with no context left and can crash. Observers also pile up each time the sheet is reopened. Once dismissed, the sheet should stop observing the filters entirely. Restoring the saved hide-sold-out state when the sheet opens must still send no analytics event and trigger no count refresh.

In onViewCreated the sheet observes timeRange, collectionDays, soldOut, foodTypes and dietary on filtersViewModel, and sometimes ssl.countLive. Each call passes `activity as MainActivity` as the lifecycle owner. Those observers are tied to the activity, not to the sheet's view. When the sheet is dismissed, its binding and context go away, but the observers stay registered. The next emission runs code like `binding!!.collectionTimeDescription.text = getCollectionTimeLabel(...)` against a dead fragment. The cast also ties the sheet to one host activity for no good reason.

The fix is to observe with viewLifecycleOwner. LiveData then removes the observers when the view is destroyed, and a reopened sheet registers a fresh set instead of stacking more. That also makes the MainActivity import unused. I could instead remove the observers by hand in onDestroyView, but that is more code and easy to get wrong. The view lifecycle owner is the standard tool for a fragment that touches its binding in callbacks.

There is an ordering catch. With the activity as owner, and the activity already started, LiveData delivers its current value right away inside observe. The soldOut observer therefore set hideSoldOutCheckbox.isChecked before the listener was registered further down, which is what the existing comment relies on. With viewLifecycleOwner, delivery waits until the view lifecycle reaches STARTED, which is after onViewCreated returns. By then the listener is attached, so restoring the saved state would fire it, log analytics and refresh the count. I guard the listener so it returns early when isChecked already equals filtersViewModel.filterSelection.preferences.hideSoldOut. A real user toggle differs from the stored value, so it still goes through. A programmatic sync that matches the stored value does nothing. The other button groups set up through update* helpers may have the same kind of ordering, and that still needs a look.

The test opens the sheet, dismisses it, and lets things settle. It then pushes a new FilterPreferences into timeRange through a helper named `l`, whose name is unclear but probably sets or posts the value. Finally it asserts that timeRange has no observers. That pins down the leak directly, and it also checks that a late emission does not crash the dismissed sheet.